ColorRes and ClickTracker are imported from many different packages across the picker, personal, template and UI code. This file still pulls them from the old locations. It should use the single consolidated homes for both, so the scattered copies can be retired and imports stop diverging.

This adapter imports ColorRes from app.res4 and ClickTracker from app.video.report.api.event.click. The rest of the codebase is moving to one ColorRes in app.res5 and one ClickTracker in video.report.api. Sibling adapters and activities are getting the same treatment, and they currently import from several different packages, with app.res4 shared by many for ColorRes. Leaving this file on the old paths would keep the old packages alive and risk a second, diverging copy of the tracker or color table. The fix is to repoint those two imports only. The other app.res4 symbols, such as MediaData, MediaDataWrapper and MediaFileChecker, stay where they are for now.

I'm not using typealiases or re-exports in the old packages. Those would hide the duplication instead of ending it. Whether the old packages can be deleted still needs a look once every caller has moved. I need to confirm that the consolidated ClickTracker and ColorRes expose the same members this adapter calls, so it compiles unchanged. Compiling the module and running the existing adapter tests should cover it.